The three view lookups in ImageFragment's onCreateView use untyped findViewById calls that lean on inference and yield platform-nullable results. If one of the views is missing from the layout, nothing flags it where the lookup happens. The lookups should name the view type they expect and fail right away if the view is absent.

In onCreateView I inflate R.layout.fragment_image and assign imageView, btnSave and btnCancel with plain findViewById calls. The type argument is inferred from the target properties. The return value is a platform type, so Kotlin does not check for null at the point of lookup. If a view id disappears from the layout, or a different layout is used, the null probably surfaces later with a less obvious stack trace. The same inferred call might also not resolve cleanly against some generic signatures of findViewById.

I give each call an explicit type argument and add a non-null assertion. imageView gets SubsamplingScaleImageView, and the two buttons get View, which should match how they are declared, though that still needs a look. This keeps the late-initialised properties and the rest of the method, including the previewBitmap loading, as they are. A quick check is that the fragment still inflates. A missing id should now throw at onCreateView rather than later.